Scanning a QR code that has no `code` or `source` query parameter currently sends the literal text "null" on for verification and sets it as the API URL. A missing permission-prompt translation can also crash the screen. Scans that are malformed or unrelated should simply be ignored, and the permission prompt should still show.

In `onResult`, the scanned value is parsed as a Uri and `getQueryParameter("code")` and `getQueryParameter("source")` are each passed through `.toString()`. When a parameter is absent, the result is the string "null". That string is then written into `AppStyleConfig.apiUrl` and passed to `verifyQrCode`, so every later call probably goes to a broken base URL. In the permission branch, `getWord("get_camera_permission") as String` throws when the word is missing or `languageWords` is null, because the unsafe cast fails on null.

I return early when either parameter is null. I considered falling back to a default value instead, but an empty code or source is no more valid than "null". I read `code` first and return before touching `apiUrl`, so a scan without `code` leaves the config as it was. If `code` is present but `source` is missing, I also return before writing `apiUrl` or calling verify. For the prompt, a safe cast with an empty-string fallback keeps it from crashing. Tests should cover a URI missing `code`, one missing `source`, and one valid URI.